When the upload key cannot be fetched, whether the server refuses it or the request errors, an upload started through this service just hangs. The caller's callback never hears anything, so a spinner or pending state can stay up forever. A failed key fetch should still show the usual message, and it should also reach the caller's error or failure callback.

Right now `prepare` takes a single `ICallBack<SimpleCredentialProvider>`, and its `SimpleObserver` only overrides `onSuccess`. Any `onFail` or `onError` falls through to the observer's default handling, which probably just shows a toast, and then nothing else happens. Both callers, the single upload that reports through `back.onError` and the batch upload that finishes with `back.onFinish`, wait for a callback that never comes. I'll give `prepare` a second `ICallBack<Exception>` for the failure path. In the observer I'll override `onFail` and `onError` so they still call `super` first, keeping the existing message, and then pass an Exception to `fail`. For a refused fetch it is built from `response.getMessage()`; for an error it wraps the Throwable. Each caller then forwards that to its own callback, `back::onError` for the single upload and `back::onFail` for the batch.

The key arrives on io(), and the default failure handling shows a toast, so I'll run both the `super` call and the callback on the main thread through `ui().scheduleDirect`. That keeps them in order and off a background thread. The `fail` callback has to fire exactly once per failed fetch. A test should check that a failed `getCosKey` calls the caller's failure callback on the main thread, and that success still calls only `callBack`.